A counter-offer made from the counter-offer dialog for a player is sent without naming the offer it answers, so the server can't connect it to the bid that prompted it. This matters most when several teams have bid for the same player. The counter-offer should refer to the specific incoming offer the user is responding to, so the right buyer receives it.

When OK is pressed, `CounterOfferForPlayerDialog.show` parses the fee and calls `placeCounterOfferForPlayer` with 0 as the first argument, which is the id of the offer being answered. It has no message id to pass. What it does have is the player id, `minimumPrice` (the bid) and `maxBid`, which, despite its name, is the message's third field, the bidding team's id. The received messages sit in `MessagesHolder`. An offer's text probably begins with player, bid and team separated by commas, and its subject is "OFFER". Inside the background task I can look through `MessagesHolder.getInstance().get()` for the message with that subject, trimmed and matched case-insensitively, whose text starts with "playerId,minimumPrice,maxBid,". The trailing comma keeps a team id of 12 from matching 123. That message's id becomes the counter-offer's reference. I would rather find it this way than change the signature of `show` for every caller. If nothing matches, the id stays 0, as it is today. If more than one message matches, the loop keeps the last one. I also rewrite the `maxBid` javadoc so it says what the value is used for now.

A test should have two buyers bid for the same player; the test helper now returns the first buyer's token, so one can answer each bid in turn. Counter the first buyer's offer and check that this buyer, not the last one, gets the counter-offer.